On the phone login screen, tapping a link inside the agreement text, such as a policy link, also flips the agreement checkbox, so opening the terms quietly changes the user's consent. Only taps on the plain part of the text should toggle it. Separately, the cid chooser dialog can probably send a cid left over from an earlier showing when the user cancels. A cancel should send nothing.

The click handler for R.id.tv_agree calls cbAgree.setChecked(!cbAgree.isChecked()) on every tap. Its checked listener then saves the new state. Links in tvAgree probably use a link movement method, so one tap both opens the link and toggles consent. Such a movement method likely puts the selection on the tapped link and clears it on taps outside links. If so, tvAgree.getSelectionStart() is -1 only for plain-text taps, and I toggle only in that case. That check is cheaper than re-doing the span hit-testing myself, but I still need to confirm how the movement method behaves. A test should cover both cases: tapping a link leaves cbAgree unchanged, and tapping plain text toggles it and saves the new state.

The initDialog doc says a confirm sends the chosen cid and a cancel sends nothing. Yet cid is a field that is never cleared when the dialog opens again. A cancel after an earlier pick could probably still send the old value, depending on how the send path reads cid, which I should look at. Setting cid to null when the dialog is built makes each showing start clean. A test should open the dialog, pick a cid, reopen it, cancel, and check that no cid is sent.